The push handler in the transfer-trade entrust view reads its JSON payload through one-letter accessor calls such as a, c and e. Nobody can tell from the call site what each one returns. The JSON object should be read through descriptive accessors, consistent with the rest of the codebase being updated the same way, so the quote-update logic is readable and maintainable. Behaviour must stay the same.

Today onPushData checks a key with data.a("type"), pulls strings with data.e(...) and floats with data.c(...), then posts a QuoteDetailUpdater for the "key_newprice_prevcloseprice" push type. Nothing about the logic is wrong. The trouble is that the JSON type's methods carry meaningless names, so a reader has to guess that a means has, e means getString and c means getDouble. The same rename is happening in other callers like TimeStampFetchTask, HomeNoticeManager, NewStockNoticePopup and NewsLiveLoader. I'll map each call to the descriptive one (has, getString, getDouble) and keep the casts, the order of setBuyPrice and setCurrentPrice, and the formatScale call with scale 3 exactly as they are.

The JSON class itself presumably gains or renames these methods elsewhere. I should confirm that has, getString and getDouble there keep the old semantics, especially that they still throw com.wellebex.winner.json.JsonException on missing or bad values, because the catch block depends on it to drop malformed pushes. A test should feed a valid push and check that the updater receives the same values as before. It should also feed a push missing a field and check that no update is posted.